The database model classes for stops, messages and ETAs use property names that differ from the API and column names. A stop's `destination` is `name` in some places, an ETA's computed arrival is just `time`, and its `updated` field hides that it is the compute timestamp. Anything that reads or writes these rows by property name, such as the new backup export and import, has to keep a mapping table in sync by hand. Rename the model fields so each matches the name it has elsewhere, and update this ETA repository to compile and behave exactly as before.

The ETA repository builds `Eta` values in several places. It creates a loading placeholder for a shift or stop, a "no route" result when a stop has no coordinates, a computed result per stop, loading and computed results per shift, and a cancellation reset that blanks the time. Each constructor call uses the named arguments `totalDistance`, `totalDuration`, `time` and `updated`, while the cancellation reset's copy uses only `time` and `updated`. It also synthesises a finish stop from the route id and the current lat/lon, then labels it with `.copy(name = "Finish")`. In the model these properties are being renamed to `lastDistanceMeters`, `lastBrilabexTimeRemaining`, `etaTime` and `etaComputeTime`, and the stop's label becomes `mDestination`. Every call site here would then fail to compile.

The underlying need is consistency. The stop and message converters are moving to the same names as the API models (`mIdStop`, `mDestination`, `mIdCar`, `mDev` and so on). A backup manager that serialises rows to JSON and reads them back probably relies on those names lining up. Renaming at the model level is simpler than keeping a translation layer or annotating each field with a serial name. The code already pairs fields one to one in the converters, so removing the renaming there removes a source of drift. The old StopSchemaConverter doc comment listed the pairings to keep. That list no longer makes sense once the names match.

For this repository the job is mechanical, and the rule is that behaviour must not change. The values stay as they are. Placeholders still use 0 for the totals and for `distance` and `duration`, with null time and null compute time. The missing-coordinates case still writes -1 for `distance` and `duration` and stamps `etaComputeTime` with `TimeUtils.getNowLocalDateTime()`. The per-stop result still gates `distance` and `duration` on `correctEta`, while the totals always carry `dist` and `dur`. The cancellation path still copies the existing ETA with -1, a null `etaTime`, a fresh compute time and `EtaState.DATA`. `start`, `stop`, `distance`, `duration` and `state` keep their names. I'll use named arguments throughout so a swapped pair, for example the distance and duration totals, can't slip through silently.

The new names carry some meaning. `lastBrilabexTimeRemaining` says the value is the routing library's remaining-time figure, and `lastDistanceMeters` fixes the unit. I won't change what gets stored to match those meanings. If `dur` isn't actually in the unit the name implies, that is a separate question. I'll note it for later but not act on it here.

Beyond this file, anything that reads `Eta.time`, `updated`, `totalDistance` or `totalDuration` has to follow. That probably includes UI formatting of arrival times and "last updated" labels, and any Room entity or DAO queries on these fields. The same goes for code reading `Stop.name` or other old stop property names. Column names set via annotations should stay untouched so no schema migration is needed. I still need to check that the renamed properties don't shift any column mapping that was implicit.

Tests should pin down the invariants rather than the names. The finish entry should carry `mDestination` "Finish" with the given coordinates. A stop without coordinates should yield -1 distance and duration, a non-null compute time and DATA state. A computed stop with `correctEta` false should keep the real totals but report -1 distance and duration. Cancelling should reset existing entries to null `etaTime` while keeping the totals from the copied value. A round-trip serialisation test of `Eta` and `Stop` would also confirm the new names survive the backup path.